The rating-prompt helper opens its "apprater" preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private access. Spell the mode out by name, keeping the stored prompt state unchanged. The Scoreloop high-score storage should get the same treatment.

AppRater reads its "apprater" SharedPreferences in two places: the launch-counting entry point that sets APP_PNAME, and eventRaise, which counts like a launch but never stores date_firstlaunch. Both pass a literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so behaviour is already right and only the intent is hidden. I'll pass Context.MODE_PRIVATE in both calls. Since the value is the same, the same file is opened, the "dontshowagain" check and the counters still work, and nothing a user has stored is lost.

Some code here uses Activity.MODE_PRIVATE, which is the same constant inherited from Context. I'll use Context because the flag belongs there. The Context import in this file still needs a check. ScoreloopInterface's "Scoreloop" preferences get the same fix. A test only needs to confirm that the stored values still read back as before.